On a movie's detail screen, the recommended titles coming from TMDB show no poster artwork, even when TMDB supplies one for that recommendation. Recommended movies should display their posters so the section looks like the rest of the app and is easy to browse.

The fake TMDB server in DetailSectionsTest answers "/movie/550" with one recommendation, id 600 titled "Two", which maps through "/movie/600/external_ids" to imdb id tt2. That recommendation carries no poster_path, so the test cannot tell whether a poster ever reaches the UI. The production side probably ignores poster_path when it parses recommendations, or drops it before building the section item. Those parsing and model changes live in other files, and I still need to look at how poster URLs are put together elsewhere, so recommendations reuse the same image base and size instead of a new scheme.

For the fixture I add "poster_path":"/two.jpg" to the recommendation. The test should then assert that the recommended item for tt2 shows a poster built from that path. A recommendation without poster_path should still render, falling back to whatever placeholder other posters use and not failing. That case deserves its own check if it is easy to add.